After the first history load, a status read of the switch is started right away. The end of the history request's post-execute clears the in-flight request name to an empty string, which can erase the name the new status read has just set on its background thread. The switch's status result can then be misread or lost. The cleanup should clear only the request that actually finished.

Right now `onPostExecuteLongRunningTaskOnUiThread` handles the result and then sets `requestAction` to "" without any check. The field comment says it is set on the background thread. Inside this handler, after the first history arrives, another request is started (the status read). That request's thread may write `requestAction` before the handler returns. The unconditional clear would then wipe the status read's name. When its own post-execute or the switch listener later checks the field, it would see "" and not recognise the result as a status read. The cause is that the clear does not know which request it belongs to.

My fix is to record `requestAction` at the top of the handler as the answered action. At the end, I reset the field only if it still equals that recorded value. This is smaller than introducing request IDs or a queue, and it keeps the meaning of "" for the switch listener. One edge case remains: a new request with the same name as the answered one, started in the window, would still be cleared. That probably cannot happen here, because the follow-up is the status read and not another history request. `equals` on `requestAction` assumes the field is non-null by this point, which fits the comment that the first task sets it. I also update that field comment. A test should start the status read from inside post-execute, let its thread set the name before the handler ends, and assert that the name survives.